Row text set through the common adapter's view holder is rendered as HTML with its own inline null check and a direct `Html.fromHtml` call. The same HTML-to-text conversion should live in one shared place, so that list rows handle HTML, including null text, the same way as the rest of the app.

Right now `CommonViewHolder.setText(int, String)` converts the string itself. It sets an empty string when `text` is null and otherwise calls `Html.fromHtml(text)` directly. The javadoc promises HTML support such as `<font color>`, and that must keep working. The conversion probably repeats in other places, and the single-argument `Html.fromHtml` is the deprecated form on newer API levels. So I want one helper that owns this, and I'll route the holder through `Tools.htmlText(text)`. Then the `android.text.Html` import can go and `com.telsalia.fish.base.Tools` comes in. I'm not adding a version check in the holder, because that belongs in the helper.

The edge case that matters is null. The old code turned it into an empty string, so I still need to confirm that `Tools.htmlText` handles null without throwing and shows nothing. The `setText(int, String, String color)` overload also still needs a look to see whether it should use the same helper. A test should check that null gives empty text and that HTML markup is still styled rather than shown as raw tags.